The token request code in TokenRequestService does not line up with the rest of the project. Its Rx chains use terse one-letter operator calls whose meaning is unclear. It also calls client, store and exception names that do not match what those collaborators actually expose. The class should read plainly and work against the real APIs, so that token fetching, token storage and the profile cleanup on fatal errors behave as intended.

Today sendRequest calls client.sendRequest and chains G(Schedulers.computation()) and A(TokenResponseMapper.INSTANCE). handleError checks for SdkException, and for error types 9020 or 100005 it deletes the profile through E, w and c before re-emitting the error. storeToken forwards to store.storeToken. None of these names say what they do, and several probably do not match their targets. The client's real call is fetchSecret, the store's is answerAuthentication, and the refresh failure type is TokenRefreshException. The A step is really an error resume with DisenrollErrorMapper, not a response mapper. I'm writing each chain with the standard names: subscribeOn, onErrorResumeNext, onErrorComplete and andThen. That matches how RegistrationFlow, StartupCoordinator and SessionRevoker are being cleaned up, and I'm not adding any helper layer.

The meaning has to stay the same. The delete runs on the io scheduler, its own failure is swallowed, and the original error is emitted afterward. profile is still dereferenced only on the 9020/100005 path, so the null caveat in the comment still holds. TokenFunction now goes through the static storeToken, so that entry point must stay. Tests should check several things. A 9020 or 100005 TokenRefreshException deletes the profile and still fails with the original error, even when the delete itself fails. Other types and other exceptions skip the delete. sendRequest routes its errors through DisenrollErrorMapper.